The challenge winner screen misbehaves in several ways. When the device is offline, pull-to-refresh shows a network error but the spinner keeps spinning. A failed request for a later page stops infinite scrolling for good. Refreshing can leave stale or duplicated video rows. A winner entry with zero total voters shows a nonsense percentage instead of 0%. Leaving and returning to the screen also keeps view objects alive after the view is gone. All of these should behave correctly so the list stays reliable and readable.

Right now the fragment keeps fragmentChallengeWinnerBinding and challengeVideoVoteAdapter beyond the view's lifetime. Nothing clears them, so a destroyed view hierarchy stays referenced. I'll override onDestroyView and null both after calling super. The uses in the observer and the refresh path already go through safe calls, so nulling them should be harmless. I should still check that the adapter gets recreated before the observer fires again after the view comes back. The existing comment says the adapter must exist before the observer runs.

The refresh path has two gaps. When the network check fails, it shows a snack with network_error but never resets swipeRefreshLayout.isRefreshing, so the spinner stays up. I'll clear it there, the same way the Status.ERROR branch already does. In Status.ERROR on a later page, hasNextForVideo was probably set to false when the load started, to prevent duplicate requests. An error then leaves paging stuck. Restoring it to true when pageNo > 1 lets the next scroll retry.

For page 1, the data handler resets screen but keeps the old entries in videos. A refresh therefore appends onto stale rows. Clearing videos at that point fixes it. The existing comment that an empty later page keeps the rows shown stays true, because the clear only happens on page 1.

calculatePercentage divides by totalUserVoted.orZero(). With zero voters that is a float divide by zero, which gives NaN or Infinity, and "%.0f" formats that as text rather than a number. I'll guard zero voters to 0f, then format with Locale.ENGLISH as before.

Tests should cover these cases. Zero voters should yield "0". A normal ratio should round correctly. A page-1 reload should replace the list rather than append. A later-page error should allow a retry. Going offline should stop the refresh spinner.